The same AnalyticsTracker and EventHandler types are imported from many different packages across the codebase. Some package names are unclear (pt, wx, lv0) and others are inconsistent (analyticstracking, eventhandling, bizanalytics, eventhandler). Each type should have one canonical package, so that imports are predictable and easy to maintain.

In the ProjectConversation presenter, AnalyticsTracker comes from analyticstracking and EventHandler from eventhandling. Other presenters import the same concepts from analytics, bizanalytics, irislogging, tracking, eventbus, eventhandler, mvievent, automvievents, pt and wx. The scatter makes it hard to tell whether these are one type or several. I'm consolidating on com.dalrolio.android.metrics.AnalyticsTracker and com.dalrolio.android.events.EventHandler, and in a few files SchedulerProvider moves from ot to schedulers as well. Only the import lines change here. Call sites use the simple names, so the class body should stay the same.

I still need to confirm that the metrics and events packages declare these types, and that the old locations are removed or redirected everywhere. Otherwise a stale import or duplicate class would break the build. Because the package list is sorted alphabetically, some imports will end up out of order, and that is only cosmetic. The real check is a full compile plus the existing presenter tests. Mocks of AnalyticsTracker and EventHandler must resolve to the same types that the presenters now import.